The per-SDK script session class is named BridgeSession2, which says nothing about what it is and reads like a leftover duplicate of BridgeSession. Give it a name that says it is the session a script runs in, and have every user of it refer to that name.

BridgeCall keeps the session it belongs to as a BridgeSession2, takes one in its constructor and hands it back from getSession. The class itself is described as the session a script runs in for one SDK: its name, label, sdk key, session token, a one-shot flag, and the Channel that answers go back over. It extends BridgeSession. The "2" only says it came after the base class, so anyone reading an invoke or addCallback signature has to open the class to learn what it holds. The fix is a pure rename to ScriptSession, with the class moved to a file of that name. I am not merging it into BridgeSession or adding an interface, because it has its own state and callers rely on that.

Every reference has to change together. That covers BridgeCall's field, constructor and getter; the Accessible.invoke signature and its ReflectiveValue implementation, where the parameter can keep its bridgeSession name; SdkBridgeFunctions.addCallback; and the test in BridgeFunctionsTest that builds a session and a BridgeCall. Any other callers still need a search. Behaviour should not change. The test should still build the session with its channel lambda, get "key" back from getSdkKey, and get null from addCallback when it is given a null argument.